ButtonContent claims to implement a Function3 interface under a short, nonstandard package name, not the standard Kotlin function type. Composable slots expecting kotlin.jvm.functions.Function3 cannot take it. It should implement the real Kotlin Function3 so it plugs into those slots like the other content lambdas.

Today ButtonContent implements functions.Function3, and its @Override comment names the same type. Its invoke(Object, Object, Object) switches on variant. Values 0 to 22 pick a label, and anything else falls to the "Done" default. The trouble is only the declared supertype. Callers across the project are moving to kotlin.jvm.functions.Function3: ComposableSlotList now casts slot entries to it and calls invoke. PauseResumeButtonContent gets the same fix. A bare functions.Function3 probably does not resolve to the Kotlin interface, so the class would fail to compile or fail the cast.

The method is already named invoke, so I only need to fully qualify the interface. I keep it raw, as PauseResumeButtonContent does, rather than adding the <Object, Object, Object, Object> parameters some sibling classes use. The behaviour of every branch stays as it is. I also fix the @Override comment. A test should check that an instance is a kotlin.jvm.functions.Function3 and that invoke still works for a known variant and for the default.